MainActivity passes bare numbers to several Android APIs where named framework constants exist. It opens its "login", "profile", "cart_lib"/"recent_books_lib" plus staff id preference files with a literal 0, and it starts the Exiter activity with the flag value 268468224. A reader cannot tell what these values mean without looking them up, and a wrong digit would go unnoticed. The intent should be written with the named constants for the private preference mode and the task-launch flags. This is the same cleanup being applied across the other activities. Runtime behaviour must not change at all.

Right now MainActivity calls getSharedPreferences with 0 as the mode in every place it touches the "login", "profile", "cart_lib" + staff_id and "recent_books_lib" + staff_id files, for both reads and writes. When it finishes and launches Exiter, it calls addFlags(268468224). Nothing is broken. The problem is that the meaning is hidden: 0 is the private mode, and 268468224 is a combination of intent flags that someone would have to decode by hand.

The fix is to substitute the named constants that have the same values. MODE_PRIVATE is 0, so each getSharedPreferences call gets MODE_PRIVATE and nothing else changes. For the Exiter intent, 268468224 is 0x10008000. That splits into FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000), so I write that expression. I checked the bit arithmetic before choosing those two. Guessing something like CLEAR_TOP would silently change how the back stack behaves on exit. I am not refactoring the preference access into a helper or renaming files or keys. Those names are keyed per user, and other activities read the same files, so any change to names would break that sharing.

Edge cases come down to value equality. MODE_PRIVATE has the same value as before, so existing stored files open exactly as they do now, including the empty-user default and the "Statu_size" count logic. FLAG_ACTIVITY_CLEAR_TASK requires API 11. I should confirm the project's minSdk is at least that, though it probably is given the ActionBarActivity usage elsewhere. The rest of the method bodies, including the try/catch blocks, the comments about stale higher-index keys and the duplicated user/cid writes, stay as they are. This cleanup is not meant to address them.

The same literal-to-constant pass is happening in LibraryBookDetails, AuthorList, Library_Author_Publisher and LibraryCart. That covers the preference modes, SDK_INT >= 21 becoming VERSION_CODES.LOLLIPOP, the show-as-action value 2, and the ProgressDialog theme 2. I should grep the rest of the project for remaining literal modes and flags so the codebase is consistent. A test only needs to pin down equivalence. The flags set on the Exiter intent should equal 268468224. Preferences written before the change under "login" and "profile" should still read back the same user and profile size afterward.